The client's API method names have drifted away from the backend endpoints they call. Examples are getSpotRelatedQuestions, requestSpotChatRecords and requestScenicChatRecords. This makes it hard to trace a call site to its server route, and the same data is reached under different names in different places. The wanted outcome is call sites whose names match the server-side endpoint naming throughout the app, with no change in behaviour.

In PlayDialogActivity, the related-questions request builds a Retrofit call through getApiService().getSpotRelatedQuestions(spotId, history). The chat-history insertion goes through ApiManager.requestSpotChatRecords when spotCode is true. When it is false and scenicArea is non-null, it goes through requestScenicChatRecords. These names describe the screen rather than the endpoint, so they differ from the server's terms. Other screens have the same problem. Two names for the AI word records, getChatRecords and getAiChatRecords, probably both point at one endpoint. I am renaming across the whole app so each method reads like its route. That means getScenicSpotRelatedQuestions, fetchScenicSpotAiChatRecords, fetchAiChatRecords, getTravelAppAiWordRecords, getDemoQuestions and the rest. Adding aliases next to the old names would leave two vocabularies in place.

This is a pure rename. Arguments, callbacks (PlayChatRequestCallback, PlayChatAiCallback) and the channel and VIP condition around the history insert stay exactly as they are. The interface declarations in the API service and ApiManager must be renamed in the same pass, or the build breaks. I still need to check that each new name keeps the same path annotation and parameters. Nothing new needs testing beyond compiling and confirming that the same URLs are hit with the same query values. Checking the spot and area branches of the history insert would confirm it.